The view binding classes for the room, user and game modules don't build. They import and reference resource classes as `R$id` and `R$layout`, which don't resolve against the R class each module generates. Every binding that uses them breaks compilation, including the VIP entry effect banner binding. The bindings should reference layouts and view IDs the normal way through each module's own R class, so the modules compile. Inflating and binding should keep working exactly as they do now.

`RoomVipEntryEffectBinding` inflates `room_item_vipuser_entry_effect` detached, then adds it to the parent by hand when `attachToParent` is set. `bind` looks up `ivAvatar`, `ivVipEffectBackground`, `tvEnterInfo` and `tvUserName` one after another, and reassigns `i` before each lookup. All of those references go through `R$id` and `R$layout`, imported as if they were top-level classes in `com.velrino.app.modules.room`. In Java source, the generated resource classes are nested types, `R.id` and `R.layout`, so these imports don't resolve. I'm unclear why the `$` form is there, but it is the cause of the failure.

I'll import the module's `R` itself and write `R.layout.…` and `R.id.…` at each use. I could instead import the nested classes `R.id` and `R.layout` directly. Elsewhere, though, `RoomLiveShareFriendBinding` has a local `int id`, and a variable named `id` would obscure a type named `id`. That would make `id = id.tvFriendName` fail to compile. Qualifying through `R` avoids that in every binding and keeps them all consistent. The same edit applies across the room, user and game bindings, each against its own module's R, and the files not covered here still need a look for any leftover `R$` references.

Nothing about behaviour should move. The inflate-then-addView flow, the null checks and the order of the lookups stay as they are. One thing to check is that every ID used here, such as `ivAvatar`, is generated in the room module's own R. That is probably true, since the layout lives in that module. A test should inflate the banner and bind it, asserting that all four views are non-null. It should also confirm that a layout missing one of the views still fails in `bind` rather than returning a partial binding.